The per-block hash is written out twice: ProximaPlan's noise and MoonPlan's hash each mix the seed and coordinates the same way, with their own mix helper. The copies can drift apart. Both plans should draw per-block randomness from one shared source and keep giving the same values as now.

Today ProximaPlan.noise builds a 64-bit value by running mix three times over the seed plus x, y and z, each times a fixed constant. It keeps the top 24 bits as a float below 1. MoonPlan.hash runs the same chain with its own private mix and keeps the top 53 bits as a double. The chain and the shift-and-scale can be split cleanly: I make the 64-bit chain a public static method on ProximaPlan that takes the seed explicitly, so it needs no instance. noise then shifts its result by 40. MoonPlan calls it, shifts by 11, and drops its own mix. Keeping each caller's shift means floats and doubles stay exactly as they were, so seeded terrain does not change.

Other callers probably need a look too, since the comment says Halley's blocks use these bits. A test should check that noise and hash return the same values for fixed seeds and coordinates as before. It should include negative coordinates and the edges of the [0, 1) range.